In SportActivity, the private helper that compares a date against today is misspelled "compareToady". The typo makes it harder to find by search and to read. It should be spelled correctly, with no change in behaviour.

The helper in SportActivity takes a Date and returns a signed day offset. Its Javadoc says a negative n means that many days earlier, 0 means today, and 1 means after today. The method name has a typo, "compareToady". The next-day navigation code calls it and returns an empty string when the result is 1, so it never moves past today. The local Calendar inside the helper is also named "toady", which is the same typo.

I'm renaming the method to compareToday and updating its call sites. It is private, so the callers can only be in this class. The call in the next-day routine is one of them. I'll search the rest of the class for others before finishing, since a missed call site breaks the build. I'm leaving the method body, including the local "toady" variable, unchanged to keep this a pure rename. No test is needed beyond confirming that the class compiles and that stepping forward still stops at today.